When the validate-order-and-pay call decrypts a successful response that carries no info block at all, the code crashes on a null dereference instead of reporting the problem. It should instead surface the same generic 500 error used elsewhere, so callers always receive a usable status and message.

In hitValidateOrderAndPayInCoroutine, after decrypting a successful response, the code checks response.info?.status == null, reports the error through mRepo.reportError, and then sets response.info!!.status = 500. The check is true in two cases: info is present but its status is null, or info itself is null. In the second case the !! throws. That exception probably ends up in the catch path, so the decrypted-response branch never finishes its own handling.

The fix is to branch on which of the two cases happened. If info is null, I assign the prebuilt info object from the top of the function. It already has status 500 and the "An unknown error occurred. Please try again later" message, so nothing new is needed. If info exists, I only set its status to 500, as the code does now. I also update the comment on that object, since it is no longer used only in the catch path. Tests should cover both cases: an info with a null status should end up with 500, and a missing info should end up with the default message, all without throwing.